Several classes still reach for collection helpers through a project-local `collections.ArrayUtilsKt` class, including the favorites action lambda's index-overflow guards. These calls should go through the standard Kotlin collection library instead, so every file uses one consistent source for these helpers.

In FavoritesActionLambda, two nested loops walk rows and then zones with manual counters. After each increment they check whether the counter has gone negative, which happens once it wraps past Int.MAX_VALUE. When it has, they call `ArrayUtilsKt.throwIndexOverflow()` followed by `throw null`. The import of `collections.ArrayUtilsKt` is the only reason this file depends on that helper class. The standard library's `kotlin.collections.CollectionsKt` exposes the same `throwIndexOverflow()` entry point, so I swap the import and both call sites. The `i < 0` and `i3 < 0` checks and the trailing `throw null` stay exactly as they are, so control flow does not change. The `collections.CollectionSizes` and `collections.CollectionUtils` imports stay, since they are separate helpers.

The same swap runs across other files. There, `asList`/`listOf` become `CollectionsKt.listOf` and `lastIndex` becomes `getLastIndex`. Where a file already imports `CollectionsKt`, I drop the old import instead of replacing it. Once nothing references `ArrayUtilsKt`, it can probably go, but I still need to check for remaining callers. A useful test feeds the favorites path ordinary row and zone lists and confirms the result is the same as before.